In the trigger projectile class, the vector used to aim contained spells is called "normal": the local in the entity-hit handler, the parameter of castContainedSpells, and the helper getPitchYawFromNormal. It is not a surface normal. It is the reversed direction from the projectile to the hit point. Anyone reading the code, or adding a block-hit path that might pass a real face normal, could mistake what it means. Rename it so the name says what the value is: a direction the spells are aimed along. Spell behaviour must not change.

In the entity-hit handler, when no egg is dropped, the code takes the hit location, subtracts the projectile's position and normalizes the result. It names that vector "normal" and passes its negation into castContainedSpells. That method hands it to getPitchYawFromNormal, which turns it into pitch from the asin of the y component and yaw from atan2 of negated x and z. So the value is only ever a unit direction, the reverse of the projectile's path. The helper's own comment already speaks of "a direction" and gives the straight-down and straight-up examples. The name "normal" suggests a surface normal and misleads about what callers should pass.

I am renaming the local, the parameter and the helper. The other choice is to keep the names and add a comment. But the comment near the call already explains the reversal, and it is the identifiers themselves that mislead. Helper, parameter and local should all say "direction" so the call chain reads the same at every step. The method is private, so the only caller that needs updating is the one in castContainedSpells. Other call sites of castContainedSpells, such as an expiry or block-hit path, still need a look. Any of them that actually passes a face normal would mean something different, so this rename should not hide it. This pass also renames similarly unclear locals in other spell and entity classes, but those are separate.

Nothing about the numbers changes. The pitch and yaw maths, the triggered guard set before the owner check, and the isExternal early return all stay as they are. A test only needs to confirm that pitch and yaw for a few directions are the same as before. Straight down should give pitch 90 and straight up pitch -90. A hit should still fire the contained spells exactly once.